The stall footprint size in RWBYMVillagePlacer is hard-coded as Math.max(8, 3) instead of being taken from the stall builder's dimensions. If the stall's size changes, spot probing silently uses stale numbers. Make the placer follow the builder's real footprint. Also tidy the needlessly fully-qualified Block type in the ground check.

MAX_FOOTPRINT is documented as the larger side of the stall footprint and is used when probing candidate spots. Today it is Math.max(8, 3), two bare literals that only match MerchantStallBuilder by coincidence. If someone resizes the stall, the probe will check the wrong area while the builder places something larger or smaller. The fix is to compute it from MerchantStallBuilder.SIZE_X and SIZE_Z, which the builder already exposes. I prefer this over keeping a local copy of the numbers, because a copy can drift. It also matches how the forest house placer is being pointed at PlainsHouseBuilder's sizes. The result is still the max of the two sides, so whichever orientation the stall takes, the probe stays conservative.

Separately, the ground-type helper declares net.minecraft.world.level.block.Block fully qualified. I'll shorten it to Block, which probably needs an import to be present or added. Behaviour doesn't change there. A test should pin MAX_FOOTPRINT to the builder's larger dimension.